The main-screen tests never check how people share the self-registration link. One path is the lender's "get link" entry in the navigation drawer. The other is the "send invitation" option a borrower sees on a loan officer's details screen. If either stops working, lenders can't invite borrowers and borrowers can't refer friends, and nothing would catch it. We want end-to-end coverage that checks the exact share text and the link it carries for both. The borrower account needs two-step sign-in, so the launcher sign-in path must support it too.

The existing tests in MainScreenJobsTest drive the app through `signInFromTheLauncher`. That helper goes through the intro, enters e-mail and password, then types a passcode. It takes no phone, so it can't get past the verification step that the borrower account probably triggers. I give it an optional `phone` argument. When a phone is passed, the helper enters the code the stub store last sent to that number into `verificationEditText` and clicks `verifyCodeButton`. Callers that omit the argument sign in exactly as before, so the other tests don't change.

For the lender, I sign in and check that `getLinkTextView` is visible. I click it and read the next started activity from Robolectric, which should be a chooser wrapping the share intent in `EXTRA_INTENT`. I don't hard-code the link. I take it from the signed-in `LenderUser`'s `selfRegistrationLink`, so the test checks that the text really carries the user's own link. The full expected message is compared, including the lender's name "Laura Lender".

For the borrower, I sign in with the phone and start tasks. I open the contacts item through the NavigationView menu rather than by tapping the drawer UI. Then I pick Laura Lender and check that the "send invitation" string is shown. I click `referLayout` and unwrap the shared intent the same way. The expected link comes from `LoanRepository.getCompanies()`, filtered to the lender's e-mail and cast to `LenderUser`. This ties the text to what the borrower's screen actually loaded, not to a fixed value. Both tests assert the exact message wording, so a copy change will need a test update.